When the statements screen is recreated after a configuration change or process restore, the history and dollar statement tabs stop keeping their state. New child fragments get built even though the child fragment manager has already restored the old ones. Switching tabs should reuse the restored instances.

Right now `moneyFragment` and `metalFragment` are lazy properties that always build a new `HistoryStatementFragment` (with an empty `Bundle` as arguments) or a new `DollarStatementFragment`. The comment says they are built once and reused so their state survives switching. That holds inside one lifetime of `StatementsFragment`. After recreation, though, `childFragmentManager` has already restored the earlier children. The lazy getters then produce second instances, so the restored fragments are probably orphaned or duplicated and their state is lost.

The fix is for each lazy initializer to look in `childFragmentManager.fragments` for an existing instance of the matching type. It uses that one if found, and only builds a new fragment otherwise. Matching by type works because there is one of each. Tags would also work, but that depends on how the fragments get added, which I still need to check. The lazy initializer must only be touched after the child manager has been restored, which holds from `onCreateView` onward. I'll update the comment to match. A test should recreate the fragment and assert that the same restored child instances are returned and that no duplicates are added.